The script editor's dispose handling depends on an unclearly named class from the Compose popup package rather than on a public Compose API. When the editor composable leaves the composition, the editor should be released directly, without relying on another component's internals.

Today, case 0 of MpvScriptEditorLambda casts its input to DisposableEffectScope. It then returns an instance of an unclearly named class from androidx.compose.ui.window, built with the arguments 15 and the editor. That class is not a public contract. Whether it ends up calling editor.release() is not clear from the call site, and a Compose update could rename or remove it. I want case 0 to return a plain DisposableEffectResult whose dispose() calls editor.release(). That states the intent directly and needs only the public runtime type. I am choosing this over keeping the borrowed class and adding a comment, because the comment would still leave us tied to that class.

The composable also has to change. MpvScriptEditor should pass MpvScriptEditorLambda(editor, 0) as the DisposableEffect effect and MpvScriptEditorLambda(editor, 1) as the AndroidView factory, cast to the function types those parameters expect. That needs the DisposableEffectResult and DisposableEffectScope imports there. Each unchecked cast probably needs a @Suppress. The factory branch is left untouched. A test should check that disposing the effect calls release() exactly once, on the same editor instance the factory returns.